In the radio player fragment, the locals that hold the playback control views are named with a single letter, `c`, in both `onViewCreated` and `showPlaying`. Readers of the click handlers and the play/pause toggle have to scroll back to learn what `c` stands for, and the short name blends into lambda bodies and `if` conditions. I'd like the local given a descriptive name in both places so the wiring of play, pause, previous, next, close and the progress indicator reads clearly. Behaviour must stay exactly the same.

Today `onViewCreated` takes `controls!!` into a local called `c`. It then hides `c.progress`, wires `c.play`, `c.pause`, `c.previous`, `c.next` and `c.close`, and the play handler checks `c.pause == null` to choose between pausing and resuming. `showPlaying` does `controls ?: return` into another `c`. It then either swaps the image on `c.play` when there is no separate pause button, or flips the visibility of `c.play` and `c.pause`. Nothing here is broken. The only problem is the name: `c` says nothing, and it sits inside lambdas where a reader wants to see at a glance that these are views.

I'm renaming both locals to `views`, since the object is a bundle of view references. I'm keeping it a local rather than reading `controls` each time. `controls` is probably a nullable property, and the local is what lets `views.pause.visibility` work in the `else` branch of `showPlaying`: smart casting after the `null` check only works through a stable receiver such as a local, so working on the property directly would need `!!` or fresh null checks. For the same reason the `controls!!` assertion in `onViewCreated` and the early return in `showPlaying` stay as they are. I'm also not switching to a scope function like `with(controls!!)`. That would blur which `pause` and `play` calls are the fragment's own `pause()` and `resume()` methods and which are view properties.

The rename has to cover every use in both functions, including the ones captured inside the click listeners, or the code won't compile. I'll probably check that nothing else in the file names a local `c`. There is no behaviour to test; a build plus a quick run through play, pause, next, previous and close on a layout with a separate pause button and on one without should confirm nothing moved.